The older 5407 overview in local mode (the DY screen) reads its values through the same overview catalog as the newer screen, but it lays out its items in a different order. As a result its flow diagram legends can show the wrong figures. That screen should show PV as the sum of all four PV inputs, battery and UPS flows with the right direction, and the smart load's power. Low flows should appear as values without an animated flow. The newer overview must keep working exactly as it does now.

Today `OverviewPresenter` has one constructor, taking a context and a device serial. `loadOverview` always parses `OVERVIEW_FILE_NAME` through `ItemParser.parseItemGroups`. The DY `OverviewFragment` builds its presenter with that same constructor, so the older 5407 screen gets the shared catalog. The comment I want on the new path states the cause: that screen reads the same registers but in an item order of its own. Values are probably matched by position, so a shared catalog in another order sends readings to the wrong legends.

I don't want to edit the shared catalog, because the newer overview depends on its order. I also don't want to copy the presenter for one screen. The smallest fix is to let the presenter take the catalog file name. I keep the two-argument constructor and have it delegate with `OVERVIEW_FILE_NAME`, so every existing caller behaves as before. A three-argument constructor stores the name in a final `catalogFile` field, and `loadOverview` reads that field. The DY fragment then passes its own catalog, `local_dy_5407_overview.json`. I need to make sure that asset exists and lists items in the order the older layout expects. `loadOverview` must still run before `startReading`, and the new field changes nothing about that.

The flow rules the screen has to follow come next. PV at the top left is the sum of all four inputs, with a zero input counted like any other. For the battery, a flow of 50 W or less shows its value but is not drawn as visible. A discharging battery flows in reverse and a charging one flows forward. The smart load's power goes in the centre-right legend. The UPS legend at the bottom centre is the UPS port power minus the smart load's power, clamped at zero. When that result is zero the legend should be hidden. I need to confirm how the direction and visibility code reads these catalog items once the order changes, because a mismatch there would show up as a wrong sign rather than a wrong number.

The existing test in `DYScreenTest` already opens the screen and checks the battery legend: 300 W, drawn in reverse. I'll add a check that the top-left legend reads 900, which is the four mock PV inputs of 500, 300, 100 and 0 W. That pins the summing directly.

For the other rules I need to change registers. I'll add a helper that builds a Modbus function 06 frame for unit 1, computes the checksum with `LoggerDevice.crc16` over the first six bytes, appends it low byte first, and feeds it to `LoggerDevice.modbus`. This is the same path the inverter's own writes take. The test sets battery power (0x9C) to 30, smart load on (0xBF), and smart load power (0xC1) to 120. It then expects: a battery value of 30 that is not visible, a smart load of 120, and a UPS value of 80 (a 200 W port less 120) that is visible and in reverse. It then sets the battery to 400 and the smart load to 500 and reopens the screen. The battery should now be visible and forward, and the UPS legend should clamp to 0 and be hidden.

There are a few things to watch. My legend helper waits only until the bottom-left legend exists and then reads the other positions, which assumes all legends fill in during the same render. I reopen the activity after each register change rather than waiting for a poll. I put `LoggerDevice.reload()` in a finally block so the changed registers can't leak into other tests. I don't test exactly 50 W, so the boundary rests on the rule as written.